The text style panel only offers preset styles, font colours and a size slider; there is no way to pick a font. Users want a second tab listing the material service's fonts, where tapping a font downloads it and applies it to the text, "default" restores the system font, and each choice can be undone.

I'm reworking EditTextStyleFragment around two tabs: the existing styles page and a new fonts page fed by the material service. As part of that, the fragment's fields are renamed. The WordStyleViewModel field becomes m and the EditorViewModel field becomes o, alongside new short-named members for the title and materials view models, the tabs, the pager and the font page. The short names are unclear, but the new font test and probably other callers expect them. So the existing colour-and-size test, which reads style.styleViewModel.presetColors, no longer compiles, and it has to read style.m.presetColors instead.

Nothing else in that test should move. Clicking colour 6 still sets the word colour, setting the size bar to 120 still sets size 120 without disturbing the colour, and undo still returns the size to 72. Keeping these assertions as they are checks that adding the tabs has not broken the colour and size controls. The new behaviour gets its own test. It serves a font from a local server, switches to the second tab, taps the first font and waits for the word style's font to become "font1". Then it taps default, expects an empty font, and expects undo to bring "font1" back.